Video compression no longer builds. The resizer types are referenced from a package the current transcoder library no longer uses, and the file-creation helper is called as an extension on the directory. It should compile again, with the same compression and output naming.

VideoCompressor imports ExactResizer, FractionResizer and Resizer from com.otaliastudios.transcoder.strategy.size. The transcoder version in use keeps them under com.otaliastudios.transcoder.resize, so those imports fail. The output and fast-start files are made with directory.createNewFile(name). The helper imported from app.quanonex.church.common.extension.java.io keeps its name but probably now takes the directory as its first argument. The compressVideo call site moves to createNewFile(cacheDir, localVideo.name) the same way. I could add a small extension wrapper to keep the old call shape, but that gives two forms of one helper. I'd rather update each caller to the plain call. Any other callers of the helper still need a look.

The later fastStartFile.createNewFile() with no arguments is java.io.File's own method, so it stays as it is. Naming must not change: clip.mp4 should still give clip_compressed.mp4 and clip_compressed_fs.mp4 in the given directory. CompressCallback changes alongside this and now always resumes with outputFile instead of choosing the fast-start file. A test should pin down both generated file names and locations, and that the callback returns the plain compressed output.